Going back works differently on each screen. The intro's second page has a back image, while the guide list, guide pages and wallpaper viewer rely on the system back button. Every sub-screen should have the same tappable back word that closes it, and the home screen should have none, since there is nowhere to go back to.

Right now only SecondActivity has a visible back control, the back_img image. The other screens close only through onBackPressed. I want one back word that looks the same on every sub-screen and behaves like that screen's current back path. On the intro page it should start FirstActivity and finish. On a guide page it should set RESULT_OK with the "result" extra and then finish. On the list and the wallpaper viewer it should simply finish. Wiring the word to each screen's existing back logic, rather than a bare finish(), keeps those results intact.

In the tests, a helper such as backWord on AppHost should find that word on any activity and probably return null when the word is absent. In this home test, I assert that backWord(first) is null so the home screen never gains the word by accident. The guide and wallpaper tests should tap the word rather than calling performClick on back_img or onBackPressed. They should check isFinishing, plus the started activity or the result code where the screen produces one.